The clickable spans in the privacy consent dialog (the inline "隐私政策"/"用户协议" links and the 《用户协议》/《隐私政策》 links underneath) are being moved to a new numbered naming scheme where they are defined. The dialog still refers to them by their old descriptive names, so it must follow the rename. It has to keep compiling and every link has to keep opening the same document as before.

The dialog builds two spannable texts. In the first, tsSpan, sp3 is a PrivacyPolicyTextSpan over offsets 53 to 59 and sp4 is a UserAgreementTextSpan over 60 to 66. In the second, tsSpan2, sp1 is a UserAgreementLinkSpan over 9 to 15 and sp2 is a PrivacyPolicyLinkSpan over 16 to 22. The span classes are getting numbered names that follow these local variables: sp1 through sp4 map to AgreementSpanOne through AgreementSpanFour. I am only swapping the constructor calls. Each still takes activity, and I am not touching the offsets, flags or comments. I could keep the old descriptive names as typealiases, but that leaves two names for each class and hides the rename rather than finishing it, so I am updating the references directly.

The real risk is crossing the mapping. The numbers do not run in reading order, and the two texts list the documents in opposite order. In tsSpan, Three must stay on the privacy policy range and Four on the user agreement. In tsSpan2, One must stay on 《用户协议》 and Two on 《隐私政策》. The class definitions and any other uses of the old names, probably elsewhere in the app, still need a look. A test, or at least a manual check, should tap each of the four ranges and confirm it opens the right page.